The booster button class still uses the old short accessor names on skeleton and bone objects: r(), s() and j() on the anchor bone, and k().y(...) and v(...) on the skeleton. Its imports also point at the old app.core and app.debug packages. The shared helpers now live in the util and debug packages, and the Spine wrappers use descriptive names. The rest of the GUI code (shop items, ability panels, skin items) is moving the same way. This class needs to match so the project compiles. Its behaviour must not change: VFX spawn point, debug label position, and root scale and position in applyVisuals all stay as they are.

BoosterButton reads the anchor bone's world position through r() and s() in four places. Two are where it spawns the "purchased" AdditiveVFX, one is where it draws the debug booster id when Logger.debugEnabled is on, and one is where applyVisuals positions the skeleton. In applyVisuals it sets the skeleton root's scale from anchor.j() using k().y(...), then places the skeleton with v(x, y), then updates the animation and bounding box. The imports for GameUtils, SkeletonListener and Logger come from app.core and app.debug. Those packages are being replaced by util and debug, and the bone and skeleton accessors are getting readable names. So this file stops compiling until it follows along.

The sibling changes show the mapping. r() and s() become getWorldX() and getWorldY(). b(name) becomes findBone(name). k().y(scale) becomes getRootBone().setScale(scale). v(x, y) becomes setPosition(x, y). ShopItem and SkinItem already pass the scale to getRootBone().setScale and position through setPosition in that same pattern. The one name I have to supply myself is j(). It feeds the root bone's scale, so it is the anchor's scale, and getScaleX() is the name I'll use. I should check that the renamed bone class really exposes getScaleX and that it returns the value j() returned, not some world-scale variant. If it doesn't, the buttons would quietly resize. I'm doing a pure rename rather than adding wrapper helpers in BoosterButton, because every other caller is moving to the same names and a local layer would only hide the inconsistency.

Ordering in applyVisuals has to stay the same. Scale is applied first, then position, then animation.update() and boundingBox.updateBounds(), so hit testing uses fresh bounds. The VFX calls keep their other arguments unchanged: false, 1 and EmptyEntity.getInstance(). The other classes that import from app.core or app.debug, or call the short accessors, still need a look. That probably covers further files beyond the ones already converted.

For testing, it's enough that the code compiles and that a smoke check confirms a booster button's skeleton lands on its anchor bone's world coordinates at the anchor's scale. That check should also confirm the purchase VFX spawns at that same point.